Scene worlds still load their Spine 3 skeleton data through the asset's old generic accessor, `getSpineData`. The asset API now exposes that lookup under a Spine 3-specific name, `getSpine3`. Every world that builds a `SpineAnimationEntity3` from asset data should move to that name so the code compiles and reads the same across scenes. Lookups by key and the entities built from them should behave exactly as before. No scene should keep calling the old name.

In this world three places build a `SpineAnimationEntity3` directly from `asset.getSpineData(...)`. The first is the octopus bullet, made when the "trigger_throw" event fires while `matchTimer` is active. The second is the cannon bullet in `fireCannon`. The third is the loop that creates the four hidden cannons with z-order 1 and skin "start". Everything else in those blocks only positions, scales or wires the entity, and I won't touch it. The only thing that needs to change is which asset method supplies the skeleton data. The asset side now gives Spine 3 data under `getSpine3`, probably so the accessor name matches the `…3` entity and skeleton classes it feeds.

I could leave a deprecated `getSpineData` forwarding to the new method and avoid editing every call site. But that keeps two names for one lookup, and new code would keep spreading the old one. I would rather update each caller now, using the same key strings ("octopus_bullet", "cannon_bullet", "cannon"). The same edit is needed in the other scene worlds, including the places that wrap the data in `new SpineSkeleton3(..., true)` first. One review world also moves from `getRegion` to `getTextureRegion`. I still need to search the rest of the project for remaining `getSpineData` callers.

The main thing to confirm is that `getSpine3` returns a type both the `SpineAnimationEntity3` and `SpineSkeleton3` constructors accept. I also need to confirm it resolves keys the same way the old method did, so a missing key fails the same way. For testing, a build is the first check. Beyond that, a test should pin down that this scene still creates its four cannons and spawns both bullet kinds with the expected skeletons.